The virtual keyboard code posts events through an in-house EventBus copy whose methods have unclear one-letter names like a(), d(), f(). I want these call sites on the standard greenrobot EventBus with readable calls, so the event flow can be followed and maintained.

In this view, onTouchEvent posts menuHideShow on every touch event, MOVEs included, while Constant.DL_VIRTUAL_KEYBOARD_EDIT is set. It does this through EventBus.a().d(...), from a class under com.lornelia.base.util.eventbus.org.greenrobot. The method names say nothing about what they do. From the other call sites, a() seems to fetch the default bus, d() posts, f() posts sticky, and a(this)/c(this) register and unregister. Probably the cleanest fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...). That way the calls read plainly and match the library's documented API.

I keep the edit-mode check and the per-event posting as they are. This only swaps the bus, not the behaviour. It has to be done across the project at once. Subscribers must take their @Subscribe and ThreadMode from the same package, or events posted on the new bus never reach them. LineViewHelper's sticky posts need the same care. The build also needs the greenrobot dependency. A test should check that a touch in edit mode still reaches the menuHideShow subscriber.